ApiManager is meant to set up the shared OkHttp client and the two Retrofit services (main and backup), but its signatures and client setup use unclear type and builder names (`ota`, `dta`, `DiskCache`, a builder with methods like `a`, `b`, `c`) instead of the OkHttp types the rest of the networking code uses. The request loaders now expect each service call to hand back the reply's raw text, which they parse into their own protocol classes, and Gson cannot produce that. Both services should keep the same cache, interceptors and timeouts, and give loaders the raw reply text.

Today `readRequestBodyText` and `readRequestBody` take a body typed `ota`. The two cache interceptor fields are typed `dta`. The client is built from a `DiskCache` and an `HttpClient.HttpClientBuilder` whose methods are single letters, and what each one does is unclear from its name. The interceptor classes implement `okhttp3.Interceptor`, and the request builder produces `okhttp3.RequestBody`. So the natural fix is to use OkHttp's own `RequestBody`, `Interceptor`, `Cache`, `OkHttpClient` and `OkHttpClient.Builder`, and to give each builder call its real name.

The builder calls are the part I must not get wrong. Reading the chain, `a(cache)` sets the cache and `c(true)` turns on retry on connection failure. The first two `a(...)` calls add application interceptors, the offline one and then the online one, and `b(...)` adds the online interceptor again as a network interceptor. The two `(15, TimeUnit.SECONDS)` calls are the connect timeout and the read timeout, and the final `a()` builds the client. I keep this order exactly, including `onlineCacheInterceptor` being registered both ways. It rewrites `Cache-Control` on responses, and as a network interceptor it affects what gets stored in the 100 MiB `HttpCache` directory. The cache size and directory stay as they are. I still need to check that `HttpClient2.setClient` accepts an `OkHttpClient`.

The second need comes from the loaders. `TokenRequest`, `UserKeyApplyInfoRequest` and `ModifyPasswordRequest` return `Observable<ApiResult>` from `ApiService`, and `BaseLoader` probably parses `string()` itself. Retrofit asks each converter factory in the order they were added and uses the first one that does not return null. Gson accepts any type. That means the `ApiResult.FACTORY` converter has to be added before `GsonConverterFactory` on both builders. Otherwise Gson would try to map the reply onto `ApiResult` and the text would be lost. A scalars converter for `String` would also work, but the loaders are typed on `ApiResult`, so a dedicated factory fits better. The factory returns null for every other type, so service methods with other return types still go through Gson as before.

Some edge cases. `body.string()` reads the whole reply into memory, which is fine for these API replies but would be wrong for large downloads, so those should not be declared as `ApiResult`. `readRequestBody` still returns the literal "null" and leaves the buffer unread when there is no content type or the body is multipart, and the new parameter type does not change that. I also need to look at any other callers that passed the old body or interceptor types and update them.

A test should check that a service method typed `ApiResult` gives back exactly the reply text on both the main and the backup service. It should also check that a method typed as a Gson model is still deserialized. On the client it should pin the cache, retry on connection failure, the two application interceptors in their order plus the one network interceptor, and both 15-second timeouts. Finally, `readRequestBody` should still return "null" for a multipart body and for a body with no content type.